In the condition search view, clearing a price field and confirming again still filters by the old price, because the previous bound is kept. Typing a non-integer or very large price, such as a decimal, crashes the comparison of the two prices. Emptied fields should drop their bound, and prices that cannot be read as numbers should be handled without crashing.

Right now searchByCondition puts price_to and price_from into toMaps only when the fields are non-empty. It never takes them out, so a bound from an earlier confirm keeps going to mActivity.searchCondition after the user clears the field. The fix is to remove each key whenever its field is empty. That keeps every other entry in toMaps as it is. Rebuilding the map would wipe out those entries, and they probably come from the condition items. The strings put into the map stay the same raw text, so the activity receives what it did before.

In equalsPriceValues, the code builds an Integer from each field. That throws NumberFormatException for decimals, for out-of-range values and for text that is not a number. I'll parse both fields with Double.parseDouble so decimals compare correctly. I'll catch NumberFormatException and return false, which sends the flow into the existing else branch instead of crashing. Min greater than max still gives false, and equal values pass. If either field is empty, the method still returns true.

A test should cover several cases. Set a max, confirm, clear it, confirm again, and check that price_to is gone. Entering "9.5" and "10" should pass. Min above max should fail. Non-numeric text should return false without throwing.